The model classes, starting with SharingConfig, check parameters for null and compare fields through a helper with the unclear name k_2, imported from A4 here and from E4 in other classes. Readers cannot tell what k_2.f or k_2.a do without looking them up, and the same job is split across two packages. I want these classes to use the standard Kotlin runtime calls for parameter null checks and equality, so the intent is clear at the call site. Behaviour must not change: the same nulls rejected, the same equality results, and the same fields written or skipped when serializing.

In SharingConfig, k_2.f takes a value and its parameter name. It runs in the constructor on interfaces, in copy on the list, in deserialize on decoder, and in serialize on encoder and value. That is almost certainly a null check on a non-null parameter. k_2.a takes two values and is used in equals to compare interfaces, and in serialize to test interfaces against t_2.S. So it is probably a null-tolerant equality. The same pair appears in RuntimeOperationPolicy, RuntimeStageReport and AppProfile, which imports it from E4 rather than A4. Callers depend on an opaque name, and one utility exists in two copies.

The standard replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They say exactly what happens and come from the runtime the serializers already rely on. I could give k_2 readable names instead, but that keeps two private copies of something the runtime already provides. So I swap the import and each call site one for one. I leave the other helpers in these files as they are, including W4.a_2, W4.b_2, the y/q/b calls and t_2.S.

The main risk is that k_2.f and k_2.a do not behave exactly like the runtime calls. checkNotNullParameter throws a NullPointerException whose message names the parameter. If k_2.f throws a different exception type or message, any caller or test matching on it would change, so I still need to check what k_2 does. areEqual is null-safe on both sides and falls back to equals. The serialize condition "y(...) || !areEqual(interfaces, t_2.S)" should therefore skip the default list exactly as before. The constructor check still runs before any field is set. Every class that imports k_2 needs the same treatment. Once nothing uses k_2, its definitions can probably go, but that needs a search of the whole project first.

Tests should cover:
- constructing SharingConfig with null interfaces throws and names "interfaces";
- equals holds for equal enabled and interfaces and fails when either differs;
- copy with mask bit 2 keeps the original list;
- serializing with interfaces equal to t_2.S omits field 1 and reading it back gives the same object;
- a non-default list is written and round-trips.